The add-new screen lists every request type from the UI data strategy, even types the active list doesn't name. Only requests whose type matches an entry in the active list should be offered, so users don't see options that don't apply to their current setup.

Right now the function builds an AddNewGeneralUiDataStrategy from the passed-in strategy and returns its requestList unchanged. So whatever the strategy declares ends up on screen, regardless of what activeList contains. The fix is to filter that list, keeping an item only when some entry in activeList has a type that maps to it. activeList stores types as strings and request items carry a numeric type, so each active string goes through RequestsItems.getNumTypeByString before being compared with items.type.

I'll filter at this point rather than inside the strategy classes, because activeList belongs to the view model and the strategies probably shouldn't know about it. An empty activeList now gives an empty result. That needs confirming as acceptable. So does how getNumTypeByString handles an unknown string, since it shouldn't accidentally match a real type. A test should check that only matching types come through, that duplicates in activeList don't duplicate output, and that the original order is preserved.